The box layouts and test tags in these composables go through aliases that don't agree with each other. One file refers to the default box alignment as `Alignments.boxAlignment`, another as `Alignments.BOX_ALIGNMENT`, another as `Alignments.defaultAlignment`. Test tags are applied through a local `TestTags.testTag` wrapper. This makes the code harder to read and search, and harder to match against standard Compose behaviour. I want every box to state its alignment as the plain top-start default. I also want tags applied through the standard Compose test-tag modifier. Layout and the tag strings that tests rely on must stay exactly as they are.

Each Box-style composable here builds its measure policy with `BoxLayouts.measurePolicy(Alignments.boxAlignment, false)`. Other files do the same through `BOX_ALIGNMENT`, `defaultAlignment`, or `boxMeasurePolicy`. The text nodes get their tags through `TestTags.testTag(modifier, "...")`, for example "SkuCarousel.HeaderPromoSubtitle". Having three names for what is probably the same default alignment makes it unclear whether any box is meant to align differently. The extra `TestTags` layer hides the fact that these are ordinary Compose test tags.

I plan to pass `Alignments.TOP_START` in every case. It names the behaviour directly, while a fourth project-specific alias would only add more indirection. For tags I'll call `androidx.compose.ui.platform.TestTagKt.testTag` with its fully qualified name, which avoids import clashes with the existing `TestTags` class. The change only holds up if each old alias really resolved to top-start. I still need to check `boxAlignment`, `BOX_ALIGNMENT` and `defaultAlignment` before switching, because a centred alias would quietly move content. I also need to confirm that `TestTags.testTag` added nothing beyond the standard semantics tag, such as test-tags-as-resource-id.

The same swap has to go through every file that uses these aliases: the multi-cart tabs, the checkout payment carousel lambda, the badge composable, the clickable block, and others. Once no callers remain, the old aliases may be removable, but that needs a project-wide search first. The second argument, `false`, stays untouched, and so do the padding, background and fill modifiers fed into `materializeModifier`. Tests should find every existing tag string in the semantics tree, including "MultiCartTabsScreen", "MultiCartTabsList", "BADGE_TEXT" and "ToolbarTitle". A layout or screenshot check should show that children of these boxes are still placed at top-start.